A helper at the bottom of the FeedScreen file fakes a view lifecycle for presenters that had to be handed one by hand. Screens under test now attach their own presenters, so the helper should be dropped rather than kept as dead test scaffolding.

Today `viewLifecycle()` builds an anonymous `LifecycleOwner` backed by a `LifecycleRegistry` and returns its lifecycle. Nothing in the helper moves that lifecycle through any events. Its comment says it exists for presenters that must be given one. The login screens test now works the other way. It opens `LoginActivity` with the intent that `DnevnikAuthenticator.addAccount` returns, and it swaps the test's presenter in before the view exists. The fragment then attaches that presenter and hands it the activity's intent itself. This replaces the old manual `onAttachView(login, login.lifecycle)` call.

With presenters attached by their screens, hand-made lifecycles are probably no longer needed anywhere. I still need to search the test sources for remaining callers of `viewLifecycle` before I delete it. I'll remove the function and, with it, the `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` imports, once I've checked that nothing else in the file uses them. No new test is needed here: the proof is that the suite still compiles and passes without the helper.